The shops GraphQL adapters are written against the app's own adapter interface, reader/writer classes and error helper, plus an unclearly named list helper. They cannot be handed directly to the Apollo runtime, which expects its own adapter contract. I want the "shops" field adapter, and its siblings in the same package, to implement Apollo's adapter interface and use Apollo's JSON reader, writer and missing-field handling. Parsing and serialisation must not change: a missing field still fails, a repeated field still keeps the last value, and the nested page is still written directly.

Today ShopsFieldAdapter implements the app's JsonAdapter. fromJson takes a JsonReader2 and an AdapterContext. It loops while selectName against RESPONSE_NAMES returns 0, so a repeated "shops" replaces the earlier value. Each pass wraps ShopsPageAdapter in a BufferingAdapter with the flag false. If nothing is read, it calls ErrorUtils.missingField and then throws null. toJson writes the "shops" name and then writes the nested page straight into the writer with beginObject. RESPONSE_NAMES comes from d0_2.c, and it is not clear what that helper is. None of these types are Apollo's, so the adapter cannot be passed where Apollo expects an adapter.

I want to port the class in place rather than add a bridge that turns Apollo calls into JsonAdapter calls. A bridge would keep two adapter hierarchies alive and would wrap every nested call. Apollo already offers the same pieces: Adapter, CustomScalarAdapters, ObjectAdapter (which takes the same wrapped adapter and boolean), Assertions.missingField, and its own JsonReader and JsonWriter. RESPONSE_NAMES becomes a plain listOf with the same single name. Apollo's reader and writer methods probably declare IOException, so fromJson and toJson need a throws IOException clause to compile from Java. The getClass null checks, the last-wins loop, the missing-field call followed by throw null, and the false flag passed to ObjectAdapter all stay the same. So does the direct nested write in toJson.

This only works if ShopsPageAdapter is also an Apollo Adapter, because toJson stores it in a variable of that type. The sibling adapters in the package need the same port: the download-info wrapper, the shop wrapper and the searched-shop-details adapter. Two of those currently check for BufferedJsonWriter and should check for Apollo's MapJsonWriter instead. Anywhere else that builds or calls these adapters through JsonAdapter or AdapterContext still needs a look, and probably needs updating to pass CustomScalarAdapters.

A test should parse an object holding a "shops" page into ShopsData with the expected result. It should check that an object with two "shops" entries keeps the second, and that an object without "shops" fails through missingField instead of returning ShopsData with a null field. For writing, a round trip through toJson and back should give equal data, and the output should hold a single "shops" key containing the page object.